View lookups in SiteInfoCardPage, and in the other view holders, fragments and custom views across the app, still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic in the platform and AndroidX APIs, these casts do nothing. They clutter the binding code and trigger redundant-cast lint warnings. Please clean them up so each lookup relies on the inferred return type. Behaviour must not change. Any imports that were only there for the casts should go as well, so the codebase compiles cleanly without the noise.

In SiteInfoCardPage's bind logic, every child view is fetched with findViewById and then cast: the progress bar, the empty-state icon, header, message and group, the site name, address, distance, hours and delivery text views, the divider, the favorite checkbox, the controls group, the phone and details buttons, and the OrderModeWidget. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so each cast is redundant. A few are trivially so, like the cast to View for the divider.

The fix is to drop the casts and keep everything else exactly as it is. The lookups still run on every bind, as the comment about the fields always referring to this layout's views says. The ids, the field and local targets, and the call to viewTinter.setProgressTint afterwards all stay the same. I could switch to view binding instead, but that is a much bigger structural change touching layouts and lifecycles. It goes beyond a lint cleanup, so I won't do that here. I'll leave the odd spacing in "tvSiteName =this.findViewById" as it is, or just tidy it. It has no effect either way.

One edge case matters. Dropping a cast only works where the assignment target gives an inferable type. For locals and fields with declared types that holds. Where the result is used inline, as in the NearbySiteView text-setting line that calls setText right on the lookup, the cast has to stay, or a type witness is needed. Also, a wrong id/type pairing used to fail with ClassCastException at the cast. It now fails at the same point through the generic's implicit checkcast, so runtime behaviour matches.

The same cleanup applies across the other holders and fragments, such as CartSummaryHolder, CallOptionViewHolder, the menu adapters, OrderHistoryTabsFragment, SiteDetailsFragment and CartHeaderFragment. In CartHeaderFragment, imports like Toolbar, ConstraintLayout and RecyclerView may become unused once their casts are gone, and should be removed if nothing else references them. No new tests are needed for behaviour. The existing UI and instrumentation tests around site cards should still pass, and a successful compile plus a clean lint run on redundant casts is the real check.